This file does not build. It imports `o_2` from a support-library media-session package that does not provide the splash ad handler the file relies on. It also refers to a page adapter, a page refresh and scroll highlight marks by names that the read page and its verse adapter do not offer. The file should compile against the real app classes, so the quiz flow can show the splash ad and mark verses.

Right now `o_2` is imported from `android.support.v4.media.session`. The code probably means the app's `SplashAdHandler` there. I can import `app.quiz.SplashAdHandler` under the alias `o_2`, so every existing use of `o_2` in the file keeps working without touching the call sites. Renaming each use would be the other option, but it spreads the change across the file for no gain. The file already bridges names with small private extensions, like `AppOpenAdManager.ad` over `loadedAd`, so I follow that pattern. `ReadPagerFragment.adapter` reads `sectionAdapter`, `refreshPage()` calls `notifyAdapter()`, and a read-write `activeHighlightPages` on `SectionContentRvAdapter` passes reads and writes through to `highlightedSections`.

The fragment and adapter are also gaining members with these same names. Kotlin members win over extensions, so my private extensions only act where no member exists. Because they delegate to the same backing fields, the behaviour matches either way. I keep them private so they do not leak out of the file. A test should pin down three things. Setting `activeHighlightPages` must make `highlightedSections` hold the same list, and setting it to null must clear it. `refreshPage()` must redraw the verse list. The splash path must resolve `o_2` to `SplashAdHandler`.